In ImageInfo, the film and file-type fields (FilmSet, FilmSts, FilmCnt, HFFiletype) start with a capital letter, unlike the other properties. Callers reach for them under lower-case names that do not resolve. They should follow the camelCase used throughout the class, so that code reading them builds again.

ImageInfo mixes conventions. rating, realFileFormat, option and strCaptureDateTime are lower camelCase, but FilmSet, FilmSts, FilmCnt and HFFiletype start upper-case, and ImageInformation has the same four. Callers such as the download-result handler and BitmapInfo.update already read imageInfo.hfFiletype, which matches neither spelling, so those references do not resolve. I will rename the four properties to filmSet, filmSts, filmCnt and hFFiletype in both ImageInfo and ImageInformation. For the file type I keep the capital F, giving hFFiletype rather than hfFiletype, so that only the first letter changes and the accessor shape stays the same. The types and the 0 defaults stay as they are.

Every reader has to follow the new names. The folder-name lookup and the album-type `when` in the download handler need updating, and so does the assignment in BitmapInfo.update. Whether BitmapInfo's own field is spelled HFFiletype still needs a look. The `image` object in saveImage is a different type, so its FilmCnt is not part of this rename. A test should confirm the project compiles and that hFFiletype and orientation are copied unchanged by BitmapInfo.update.